The helper that cancels a channel with a cause in UiHelpers2 does not compile. Its parameter refers to ReceiveChannel with no import and with no type argument, even though that interface is generic. The helper should take any receive channel from the coroutines library, whatever its element type, so the code builds again.

Right now `cancelWithCause` declares `channel: ReceiveChannel` as a raw type. Nothing in the file imports that name. ReceiveChannel is generic over `E`, so a bare reference fails in Kotlin. The same package probably also has a local copy of the interface, which kept the name resolving. That copy is being dropped from the build in favour of the library's `kotlinx.coroutines.channels.ReceiveChannel`, and other callers in the package are switching to the library import as well. So I import the library interface here too. I use the star projection `ReceiveChannel<*>` rather than making the function generic, because the helper only cancels and never reads elements. A star projection accepts a channel of any element type with no extra type parameter.

The cancellation logic itself stays unchanged. A CancellationException cause is passed through as is, and any other cause, or none, gets wrapped. A test should check both paths against a real library channel: a CancellationException cause arrives unchanged, and any other cause, including null, arrives as a CancellationException.